Right now the code refers to the holder of the auth token under the name DeviceRegistry, but that name comes from several different packages (device, watch, app, app.watch). The service's tokenStore field, the API result tasks and the callback casts in ApiResultTask disagree about which class they mean, so the project does not build cleanly. Every user of ApiService.tokenStore, and every dispatch case that casts to it, should use one consistent type from one package. That way the build succeeds and token lookups and error callbacks keep working.

ApiResultTask imports DeviceRegistry from the device package. It types the local tokenStore as that class in the points-fetch case and the list-result case, both of which read service.tokenStore. Case 8 casts its argument to DeviceRegistry and calls onSuccess with a CommunityPostListResponse. Cases 9 and 10 cast the receiver to DeviceRegistry and call onError with a network-failure or parse-failure message. The trouble is that ApiService declares tokenStore from a different package than this file imports, and sibling classes use still other packages. The types cannot match.

ApiService now constructs its token store from app.watch as WatchBridgeDispatcher. So the fix is to make that the single type everywhere. I could instead add a compatibility subclass or alias named DeviceRegistry. That would keep the inconsistency alive and leave several classes with the same name, so I'd rather retype each use site. In this file that means changing the import, both tokenStore locals, and the three casts in cases 8–10. The error message strings stay byte-for-byte the same. The one thing to check is that WatchBridgeDispatcher actually has getToken, onSuccess taking the community post list response, and onError taking a String. If it lacks any of these, this file won't compile. The objects passed into those cases must also really be that type at runtime, or the casts will throw.

Other files need the same treatment. PurchasedAppsFetcher, TaskRunnable2, CallbackTask2 and CommentSubmitTask all read tokenStore. Some of them also refer to ApiClient where ApiService is meant, and those references probably need checking too. A test should dispatch cases 9 and 10 with a WatchBridgeDispatcher receiver and assert the exact onError text. It should also confirm that tokenStore.getToken() is reached through ApiService in the points path.